The Robolectric test classes are full of explicit casts on every findViewById lookup, like (ListView), (ViewGroup), (TextView) and (EditText). Newer Android SDK signatures make these casts unnecessary, so they add noise and produce redundant-cast warnings. I want the tests to read cleanly, with the lookups assigned directly to typed variables, and with no change to test behaviour.

In this test class the setup code and the group-chat test assign main.findViewById(R.id.lv_chat_record) to the list field with a (ListView) cast. The long-click test casts chat.findViewById(R.id.ywstub_messages) to ViewGroup. With the generic findViewById signature the compiler infers the target type from the assignment, so these casts are redundant. Dropping them is purely cosmetic. The runtime check just moves into the generic method's implicit cast at the assignment, so a wrong view type would still fail with a ClassCastException.

I keep the casts that cannot be inferred. ((ViewGroup) messages.getChildAt(1)) stays because getChildAt returns a plain View, and the (AlertDialog) cast on ShadowDialog.getLatestDialog() stays too. The same cleanup applies across the other test classes: ImSetActivityTest, GroupMebActivityTest, GroupSetActivityTest, FlowActivityTest, FrdAddActivityTest, FrdChooseActivityTest and FriendsFragment2Test. In each one I only touch findViewById results that are assigned directly to a typed local or field. Casts on chained calls such as getAdapter().getView(...).findViewById(...) in a return or inline expression still look needed for type inference, and I should check them case by case. No new tests are needed. The existing tests must compile and pass unchanged.